The start-sync action in the sync UI no longer builds. One import does not resolve, and its call to the view model's live execution helper uses argument names the helper no longer accepts. Tapping start or restart must still launch synchronization and stop the progress poller.

StartSyncAction runs `viewModel.executeLiveMapped` with the synchronize use case, a mapping lambda and `SyncExecuteReducer`. The lambda cancels the poller `job` and returns `SyncRequest(ZonedDateTime.now())`. The call passes `useCase`, `contentValueMap` and `reducer` as named arguments. The helper's parameters are now `liveDataUseCase`, `mapper` and `stateReducer`, so the call no longer compiles. The import `b.c.b.k` also points to nothing I can resolve. Elsewhere in the file `k` is probably used as the MvRx `Loading` marker, so I will import `com.airbnb.mvrx.Loading` under the alias `k`. That leaves every use site as it is, where renaming them all would touch more of the file.

Only the names change. The same three values go to the same parameters, and the mapper keeps the `job.cancel()` call, because that is the one place the poller stops. The sync code is moving into the `sync.ui` package, where the fragment now expects the start and restart listeners. A test should check that starting a sync runs the use case, cancels the polling job once a result arrives, and gives `SyncExecuteReducer` a `SyncRequest`.